The change-password screen binds its three password fields (current, new and retype) as an unclear type, `com.google.android.material.textfield.c_2`, rather than the Material text input field class the layout actually uses. The binding and the activity need to agree on the real field type so the screen builds, inflates and binds cleanly. That lets the save flow be exercised end to end, for example changing the password and then signing in with the new one.

The view binding for `ChangePasswordActivity` calls `Utils.findRequiredViewAsType` for `current_password_et`, `new_password_et` and `retype_password_et` and passes `com.google.android.material.textfield.c_2.class` as the expected class. The activity's fields are declared with that same type. That name is unclear, and it is probably not the class the layout inflates, so the typed lookup would not produce the widget. The layout probably uses `TextInputEditText`, but I still need to check that. I'll import `TextInputEditText` and pass `TextInputEditText.class` for all three lookups. The toolbar lookup, the `save_btn` lookup and the debounced click listener stay as they are.

This only works if the activity's `currentPassET`, `newPassET` and `retypePasset` fields are also typed `TextInputEditText`. So the activity needs updating as well. Its other unclear calls become `setSupportActionBar` and `getSupportActionBar`, and the task callback moves to bolts `Continuation`/`Task`, where `isCancelled`, `isFaulted` and `getError` are used and the callback runs on `UI_THREAD_EXECUTOR`. Other bindings in the project use the same style and may need similar cleanup. A Robolectric test should pin down three things: the activity inflates and binds all three fields, changing the password on the test backend shows the success toast, and signing in with the new password then works.